The rewarded-ad screen and the settings screen open the app's preferences with a bare `0` as the mode argument to `getSharedPreferences`, in every place they do so. It works, but a reader cannot tell from the call which access mode is meant, and static checks flag the magic number. The two screens are also meant to share one preferences store. Every such call should state the private mode by name, so the intent is obvious and consistent across both screens. Stored values for coins, luck, the ad count, sound and display settings must behave exactly as they do now.

In the rewarded-ad activity, each method that touches stored state fetches its own `SharedPreferences` with `getSharedPreferences(PREFS_NAME, 0)`. These are onCreate, onResume, the ad-closed and ad-loaded callbacks, the reward callback that increments "iAdsShown", CheckForDailyReward, EditCoins, EditLuck and StartSoundEffect. The settings screen does the same in onCreate, ChangeSound, ChangeFullScreen, ChangeReadingTheme and its own StartSoundEffect. The literal `0` is the private mode, but nothing at the call site says so. Someone reading it has to know the constant's value.

The fix is to replace the literal with `MODE_PRIVATE`. Both classes extend Activity, so the constant inherited from Context can be used directly, with no import and no qualifier. Its value is 0, so the mode passed is unchanged. The same file is opened under the same name, and every getInt, getBoolean and putInt behaves as before. Only readability and lint cleanliness change.

The code suggests a bigger refactor: fetch the prefs once into a field, or add a shared helper, since the same call appears nine times in one file and five in the other. I'm deliberately not doing that here. A field initialised before onCreate would run before the context is ready, which is a real pitfall. A helper also means new names and a wider review. A one-token substitution at each call site keeps the change trivially verifiable. Other modes are not an option either: the world-readable and world-writable ones are deprecated, and nothing here needs another process to read the file.

There are no functional edge cases, because the integer passed is identical. The one thing I want to be careful about is consistency. Both screens must keep using the same `PREFS_NAME` and the same mode, because the settings screen writes "bVolumeOn", "bFullScreen", "strTheme" and "onResumeResponse", and other screens, including the rewarded-ad screen's sound check, read them. If any call site were left on the literal it would still work, but the code would read as inconsistent. So I'm converting every occurrence in both files. Other activities in the project probably make the same call and are worth a look for the same treatment, but I won't assume which ones without checking.

I'm not touching the existing logic. That includes the onResume limit check that skips CheckForDailyReward, the "Watch Another" text branch, and the preload gating on `iAdsShown < iAdsAllowed`. Any concerns there belong in a separate change and shouldn't be mixed into a no-op cleanup.

For tests, there's no behaviour to pin beyond what exists. A useful check is a Robolectric-style test that writes "coins", "luck" and "iAdsShown" through EditCoins, EditLuck and the reward callback. It then reads the values back through a separately obtained `getSharedPreferences(PREFS_NAME, MODE_PRIVATE)` and confirms they match. A similar test should toggle sound in the settings screen and confirm the rewarded-ad screen's StartSoundEffect sees the new "bVolumeOn" value. That guards against a future edit splitting the store or changing the mode on one side only.